The multipart upload helper has several bugs that hurt real uploads. Responses from the server are sometimes cut short. Running two uploads at once can mix up which connection an error is read from. A file whose type cannot be guessed from its name crashes the upload. Images that cannot be compressed are sent as empty files. Users' original files in a list upload get deleted when the app exits. Streams and connections are also left open. Uploads should send the right bytes, read the whole response, clean up after themselves and leave user files alone.

Start with the shared state. `mConnection` is a static field, so every `MultiPartUploadHelper` instance writes to the same slot. When two AsyncTasks overlap, the IOException branch reads the error stream from whichever connection was stored last, which may belong to another task. I'm making it an instance field. Nothing about the task suggests it should be shared. The finally block I'm adding then disconnects only this instance's connection.

`convertStreamToString` has a subtler bug. Its loop ends as soon as `reader.ready()` returns false. That only means no data is buffered right now, not that the stream has ended. On a network stream it can easily cut the response short. The loop already stops when `readLine` returns null, so I'll loop unconditionally and let end of stream be the only normal exit. The stream is still closed on every path, and IOException is still printed and rethrown.

Resource cleanup follows. In `doInBackground`, neither `mInputStream` nor the connection is reliably released when an exception or OutOfMemoryError ends the upload. A finally block that closes the stream (ignoring IOException) and disconnects the connection covers every exit. In the list upload, each file's `mInputStream` is opened per iteration and never closed, so I'll close it right after its bytes are written. The finally block may close it a second time, which should be harmless for a file stream.

Type guessing is the crash. `URLConnection.guessContentTypeFromName` returns null for unknown extensions, and both upload paths call `.contains` on it directly, up to four times per file. I'll call it once, store the result, and when it is null use an empty string so none of the image, video, audio or pdf branches match. In that case I also set `mContentType` to `application/octet-stream`, so the part header carries a generic type instead of null or the previous file's type. The size checks for images and videos stay where they are and still compare the original file's length.

Two behaviours are about files on disk. `compressFile` always returns the temp file in the cache dir. If the bitmap is null or the extension isn't jpg, jpeg or png, that file is empty and gets uploaded as zero bytes. I'll keep the result of `Bitmap.compress`. If nothing was written, I delete the temp file and return the original `body`. That is better than throwing, because the original is still a valid upload. Then, at the end of each list-upload iteration, `uploadFile.deleteOnExit()` runs whatever the file is. For videos, audio, pdfs and uncompressed images that is the user's own file. I'll call it only when `uploadFile`'s absolute path differs from the original path in `mPathArrayList.get(i).getmOriginalUrl()`, so only cache copies are marked for deletion. Callers of `compressFile` in the single-file path should probably be checked too, to confirm they don't assume the result is always a cache copy.

Tests should check several things. `convertStreamToString` should return the full multi-line body from a stream that delivers data in chunks. A file with an unknown extension should upload as `application/octet-stream` without a NullPointerException. `compressFile` should return the original file, and leave no empty cache file, when the bitmap cannot be decoded. After a list upload with a video and a compressed image, only the cache copy should be marked for deletion. Two helpers running together should each read their own connection on error.